MediaPlaybackFragment keeps its view cache in a field and clears it through a method, both with opaque, symbol-laden names that are hard to read and search for. These names should be readable and descriptive. The cache should still be dropped on onDestroyView, so recreated views are looked up again.

MediaPlaybackFragment holds a HashMap of looked-up views in a field named _$_findViewCache. A public method, _$_clearFindViewByIdCache, null-checks that map and clears it. onDestroyView calls the method after super.onDestroyView() so that stale views don't survive into the next view. The behaviour is fine. The problem is readability: the names have odd prefixes and say little, and the same cleanup is going on in sibling files, which are getting descriptive parameter and field names. I'll rename the field to viewCache and the method to clearViewCache, and leave the null check and the clearing exactly as they are.

The method is public, so subclasses or other callers may use the old name. I still need to search the project for references to _$_clearFindViewByIdCache and _$_findViewCache and update them. Otherwise the rename breaks compilation. A test should check that after onDestroyView a later view lookup goes through a fresh lookup instead of returning a cached view. It should also cover a fragment whose cache was never created, so viewCache is null.